The related-articles header delegate, like its sibling feed delegates, works on raw, untyped items. It casts an Object to a List and overrides the old createViewHolder hook. It also still imports its item type from the old news screens package. It should line up with the generic, typed delegate base used by the reworked feed. That way, item-type mismatches are caught when the code compiles instead of at runtime.

Right now RelatedHeaderAdapter extends the raw BaseAdapterDelegate. Its isForViewType gets an Object, casts it to a raw List, and checks whether the entry at the position is a RelatedHeaderItem. onBindViewHolder takes an Object and a raw List of payloads and binds nothing. It also overrides createViewHolder, but the base delegate now seems to be generic and to expect onCreateViewHolder. The sibling delegates, RelatedContainerAdapter and RelatedArticlesAdapter, are moving the same way, so this class probably won't compile or plug in until it follows.

I'll make the class extend BaseAdapterDelegate<List<FeedState>>. isForViewType and onBindViewHolder then take a List<FeedState>, the payloads become List<Object>, and the cast goes away. The instanceof check stays, because the outer feed list mixes several FeedState types and this delegate should claim only header rows. I'll switch the RelatedHeaderItem import to the app.feed.state package alongside FeedState. I still need to check that RelatedHeaderItem really is a FeedState there.

Binding stays empty, since the text comes from the layout. A small test should confirm that isForViewType returns true only where the position holds a RelatedHeaderItem in a mixed FeedState list. It should also confirm that onCreateViewHolder returns a RelatedHeaderViewHolder.